The app's screens and fragments pass magic strings to one another: broadcast action names like "FavourCategoryFragment", the "Response" extra key, request tags like "category", and the copied "Network connection not available…" popup text. A typo on either the sending or receiving side silently breaks delivery. These should come from one shared set of names so both ends always agree.

In the category fragment I build the IntentFilter from the literal "FavourCategoryFragment", once when the receiver is first registered and again in onResume. The receiver then reads the "Response" extra. makeRequest tags the category GET with "category" and shows a hand-typed network-error popup. FavourFragment sends the broadcast using its own copy of those literals and matches the request identifier against "category". Nothing ties the two copies together, so a spelling drift would just drop the broadcast, with no error. FavourFragment already implements TAGS, so the cleanest fix is to use that shared set of names for TAG_FRAGMENT_CATEGORY, TAG_RESPONSE, TAG_CATEGORY and NETWORK_ERROR. I'd rather do that than add private static finals in each class, which would still leave two copies. The constants must keep the exact old string values. That matters where the same strings are still used as literals, and probably for anything that checks the tag text.

The same cleanup applies to the complete, template, register and forgot screens, so their senders and receivers switch together. The "LoadScreen" extra stays a literal for now. A test should send the category broadcast from FavourFragment's path and check that this fragment receives it and parses the response, and check that request tags still route correctly in onResponse.